BattleData's item and equipment helpers are hard to read today. The parameters of adjustItem, addItem, removeItemCount, sellItem, getItem, getItemCategory, countCategory, countUpToCategory, equipItem, unequipItem, getUseType, filterBagByType, useItem, combineItem and filterByStatType are named n, n2 and n3. Locals are named equipItem2, n4 and item2. Nobody can tell which argument is a type, an index, an item id or a count without tracing every caller. I want these methods to say what they take, with no change in behaviour, so that later work on the inventory and shop code is less error-prone.

Each of these static methods takes positional ints with meaningless names. In most of them the first int picks the list, with 0 meaning equipList and 1 meaning bagItems. The second is either an index into that list or an item id passed to EquipItem.create, and the third is a quantity. The difference between index and item id matters a lot here. adjustItem and addItem build an EquipItem from an id and match on getDescription(0). removeItemCount, sellItem and getItem index directly into the Vectors. Mixing those up at a call site would silently hit the wrong element. So the names should carry that distinction: type, itemId and delta or count, index, slot, category, useType, statType, and socket plus gem for combineItem.

I'm keeping this a pure rename because every method is public static and called from elsewhere. The names and signatures stay exactly as they are, and only parameter and local identifiers change. Java doesn't bind by parameter name, so callers need no edits. I'll still compile the project to be sure nothing clashes.

One naming trap is equipItem. It is both a method name and a local variable inside equipItem(int). That already compiles today, so I'll leave the local alone and rename only the int parameter to index.

In sellItem the two locals become listItem and bagItem, and n4 becomes price, since it holds weaponProps[...][1] and the return value is price / 5. In getItemCategory, the short n2 is assigned inside the switch expression and never read again. I can switch directly on weaponProps[itemId][3] without a temporary, and the switch's behaviour stays the same. getUseType's string local holds getDescription(0), so it becomes name. combineItem's item2 becomes bagItem because it walks bagItems.

I have to keep every expression intact while renaming. Examples are the category == 5 check in countCategory, the <= maxCategory check in countUpToCategory, and the 11..50 range checks. The order of rank updates and removals must stay untouched too. That includes the rank > 0 check in adjustItem and removeItemCount versus rank == 0 in sellItem. That asymmetry exists today, and a rename is not the place to touch it.

unequipItem compares slot == 1 to set lastWeaponId. That reads oddly next to equipItem, which treats equipped[0] as the weapon path. I'm noting it and leaving it alone for the same reason. useItem and combineItem also keep their existing index-based removals, including combineItem's loop that removes while iterating.

Sibling classes are getting the same cleanup. EquipItem drops dead temporaries, and DamageNumbers, TextDrawer and GraphicsUtil get descriptive names. None of that touches these signatures.

Since behaviour shouldn't move, the tests are regression checks. addItem followed by adjustItem with a negative delta should remove the bag entry once rank reaches zero. sellItem should return a fifth of the price times the count for bag items, and a fifth of weaponProps[id][1] for equipment. getItemCategory should return 1 for ids 4 through 7. countCategory(5) should include all equipment, and its indexMap entries should point back at the right equipList positions. equipItem followed by unequipItem should round-trip an item through equipList.